In MyCabinActivity, a successful share creates a directory at sharePath itself. sharePath is a .jpg path that also serves as the local image path for sharing, so this produces a folder where the image should be. The activity also stays registered for profile updates after it is destroyed. Both should be fixed.

Today onShareReturn calls FileIo.createDirectory(sharePath) when the share succeeds. The comment itself admits sharePath ends in .jpg and is used as the local image path. Making a directory with that name probably blocks later writes of the image to that same path. What is actually wanted is for the folder that holds the image to exist. I'll create AppStoragePaths.getSoundDir() instead of the file path, and reword the comment to say that. I'm assuming sharePath lives under that sound directory. That still needs a check where sharePath is built. If it doesn't, I would derive the parent from sharePath instead.

Separately, onDestroy unregisters from PushMessageHandler but never detaches from profile. The activity probably keeps getting profile callbacks after destruction, and stays reachable through the listener. I'll call profile?.removeOnProfileUpdateListener(this). The safe call covers a null profile. A test should check two things: after a successful share, no directory exists at sharePath, and the destroyed activity no longer receives profile updates.